The dialog close listener for the backup/restore flow takes its button choice as a parameter called `i`. Reading it gives no hint of what that integer means. It should carry a descriptive name so maintainers can follow how each close result reaches the backup/restore task.

TaskCloseListener.onClosed receives an int named `i` and switches on `this.mode`. Mode 0 forwards the value to dispatchRestoreDoneChoice, mode 1 to dispatchRestoreInfoChoice, and any other mode to dispatchBackupInfoChoice. Each call passes `this.task` along with the value. The value is the choice the user made when the window closed, so I'm renaming it to `which`. That matches the usual name for a dialog button index, and it matches the rename I'm making in BackupCloseListener.onClosed in the same sweep. The sibling listeners and SyncCallback get their parameters renamed the same way, for example `mode`/`target`, `dlg`/`value`/`result`/`confirmed`, and `code`.

This is only a rename. The switch cases, the default branch and the dispatch targets all stay exactly as they are. I'm leaving `mode` and `task` alone because they already read clearly. No callers change, because Java parameter names are not part of the signature. A test only needs to confirm that each mode still forwards the same integer to the same dispatch method, and that the code still compiles against SOnWindowClosed.